The news fragment keeps two Unbinder fields. One, oddly named with a "1" suffix, holds the ButterKnife binding. The other is declared further down and never used. This is confusing to read and invites mistakes, such as unbinding the wrong field. The fragment should have a single, plainly named Unbinder that is bound in onCreateView and released in onDestroyView.

Right now NewsFragment2 declares `unbinder1` next to the @BindView fields and a second `unbinder` further down, between `isSlidingToLast` and the adapter's backing list. onCreateView assigns the result of ButterKnife.bind to `unbinder1`, and onDestroyView calls `unbinder1.unbind()` after super.onDestroyView(). A comment there admits that `unbinder1` holds the binding and the other field is never used. The duplicate is probably left over from ButterKnife tooling inserting a second field. I want one field called `unbinder`, and I'll keep it at the top with the bindings, where a reader looks for it. I'll delete the stray declaration and point both lifecycle methods at `unbinder`. The explanatory comment goes too, since there is nothing left to explain.

Renaming to `unbinder` rather than keeping `unbinder1` gives the conventional name and removes the dead field in the same step. I still need to check that nothing else refers to `unbinder1`, including a BaseFragment that might declare its own `unbinder`, which the new field would shadow. Runtime behaviour is unchanged. Bind still happens on the root view from super.onCreateView, and unbind still happens in onDestroyView. The only thing to pin down is that the fragment can be created and destroyed without a null unbinder.